In the edit-profile screen, when the user is sent to the app settings screen to grant permissions and then comes back, the pending action never resumes, even if they did grant the permissions. Also, a failed request only dismisses the loading dialog without telling the user why. Both should give proper feedback.

In onActivityResult, everything sits behind a resultCode == RESULT_OK check, and the 16061 handling inside it only runs the pending permission callback if the permissions are now held. The app settings screen launched with request code 16061 returns RESULT_CANCELED however the user leaves it, so that inner branch is probably never reached. The fix is to let request code 16061 through regardless of result code and keep RESULT_OK as the condition for the picker. I am not dropping the RESULT_OK check altogether, because a cancelled picker must still be ignored. The existing permission check for 16061 stays as it is, so a user who returns without granting is still not acted on.

Separately, the onError callback of the request only dismisses LoadingDialog. I'll also show msg through ToastUtils so the failure is visible. A test should pin down three cases: returning from 16061 with RESULT_CANCELED and permissions held runs the callback, the same return without permissions does not, and a picker result that is not RESULT_OK stays ignored.